The "show the server message, or fall back to 数据异常" check in failed-response handlers is hand-written again and again. Each copy chains null and empty-string tests on `message`. I want every one of them expressed through one shared emptiness check, so they read alike and stay consistent.

In AddNameAuthWayActivity's failure branch, the toast shows "数据异常" when `response.body()` is null. It also falls back when `message` is null or equals "". Otherwise it shows `message`. The same logic is spelled out inline in many activities, fragments and popups, with varying polarity and spacing. That makes it easy to misread or get subtly wrong. I'll use `Apputils.isEmpty` from com.galnero.utils, so this file needs that import, and the other call sites need the same edit.

I'm keeping the `response.body() == null` guard outside the helper, because `message` is read through the body. The one thing to confirm is what `Apputils.isEmpty` does. If it treats null and "" as empty and nothing else, behaviour is unchanged. If it also trims whitespace, a blank message will now fall back to "数据异常", and I should decide whether I accept that. A test should check the null body, null message, empty message, and non-empty message cases.